When a user pauses a movie and then plays it again, playback starts paused. The engine hands back the media object it kept from the earlier play, and that object still carries the old pause. Playing a title again should start it as a fresh play would.

generateTordanorMediaObject caches objects in storage under a key built from the params' class, type, item id and trailer flag. On a cache hit it refreshes latestPosition for a non-trailer TV episode and then returns the kept object unchanged. The player's Pause goes through updatePlayWhenSelection(false) into the object's userSelections, so a repeat play gets an object whose providePlayWhenReady() is still false. Dropping the cache would fix this, but it would also lose what the cache is for. I'd rather keep the object and clear its per-play choices, using resetSelections so a kept object starts as a new one would.

I still need to check which fields resetSelections clears. It should drop choices that belong to one play, like the play/pause state, and leave things the cache is meant to keep. The episode position refresh stays where it is. The test should build a real MediaEngineImpl for a movie, pause the first object, generate again, and assert that providePlayWhenReady() is true.